The connection list adapters expose their result list as "connections" (getConnections/setConnections), while the search result code calls setData on the overview adapter after each search. The adapter's accessors should be named getData/setData so these callers and the adapter agree.

Right now ConnectionListAdapter keeps the list in a protected field named connections and exposes it through final getConnections and setConnections. The setter only swaps the reference and sends no change notice. SearchResultListener calls planner.adapter.setData(planner.connections) and then refresh() itself, so the base adapter, which ConnectionOverviewAdapter probably extends, needs setData and getData instead. ConnectionDetailsPagerAdapter is going the other way, to setConnections, but it is a separate PagerAdapter and does not inherit these methods. I rename the field to data as well, so the names stay consistent.

The setter's meaning stays as it is: it replaces the reference and does nothing else, and the comment saying no notification is sent stays. Callers stay responsible for refreshing. Subclasses that read the protected field or call the old accessors need a look and will need updating. A test should check that getData returns exactly the instance passed to setData or to the constructor, and that setData alone does not notify observers.